When a user leaves the video player screen, for example by switching apps, and then returns, the video no longer plays. The player should carry on playing the clip once the user comes back, without them having to reopen it. This matters because brief interruptions are common on phones.

In VideoPlayerActivity the clip is probably started only once, during setup, so the resume path after a stop never starts the VideoView again. The likely cause is that onPause or onStop halts the VideoView and nothing calls start on it when the activity comes back. I need to check which lifecycle callbacks the activity overrides. I plan to resume playback in onResume, or onStart, rather than relying on onCreate. I also want to keep the position where the user left off if the view tracks it. One edge case is a clip that is still loading or not yet prepared when the user returns. Starting it then must not fail, and it should still begin once it is ready.

For the test, I write a small local file, clip8.mp4, into the data directory and open the player with an http url extra whose file name matches it. I wait until the video plays, then drive the ActivityController through pause, stop, restart, start and resume. After that, VideoView.isPlaying must be true again. The test pins down that playback resumes after the user returns, not only on the first launch.